In the group details screen, the loop that builds the list of members who can be removed from the group names each group member `friendVo2`. The name says nothing about what the variable holds. It also sits awkwardly beside `friendVo1`, the new entry being built, so readers can easily mix up the source member and the copy. I want the loop variable renamed to something that plainly says it is a group member. Behaviour should not change: the same members are filtered and copied in the same way for both the owner and non-owner cases.

Right now the loop walks `membersAdapter.getData()` and fetches each entry with `membersAdapter.getItem(i)` into `friendVo2`. It skips the placeholder identifiers "-1" and "-2". If the logged-in member's `user_id` equals `ownerId`, it copies everyone except the owner. Otherwise it copies everyone except the current login user, taken from `getV2TIMManager().getLoginUser()`. Each copy goes into a fresh `friendVo1` with identifier, nickname, face URL, head letter and `isYinsi`, and is then added to `friendVos`. The only problem is readability. `friendVo2` and `friendVo1` differ by a single digit, and in a block that repeats the same copy twice, it is easy to read the wrong one.

I'm renaming only `friendVo2`, to `member`, because that is exactly what the adapter item is. I considered renaming `friendVo1` as well, or pulling the duplicated copy block into a helper. Either is worth doing, but each widens the change beyond a pure rename. Keeping this to a single variable makes it trivially reviewable and keeps the risk at zero. The new name also reads naturally in the conditions, for example `member.identifier.equals(ownerId)`.

Every reference has to be updated: the two placeholder checks, the owner comparison, the login-user comparison, and the identifier, nickname, face URL and `isYinsi` reads in both branches. `member` must not shadow any field or variable already in scope in the surrounding method or class. That still needs a look, but since the variable is declared locally inside the for loop, the compiler would flag a clash with another local. No other file depends on a local name. No behaviour changes, so the existing tests still apply. If there is one for the kick-member list, it should confirm that placeholders are excluded, that the owner is excluded when the owner is viewing, and that the current user is excluded otherwise.